Challenge status handling across the challenge screens relies on bare integers (0, 1, 2, 3) for waiting, won, lost and timed out. The meaning lives only in scattered comments, so it is easy to misread or mistype a value when reading or setting `history.status`. The detail dialog, the challenge list and the rank badge count should all refer to these statuses by name, with behaviour unchanged.

Today `ChallengeDetailDialog.bindStatus` switches on `history.status` with cases 0 through 3, guided by a Chinese comment listing 进行中, 胜, 负, 超时. The timeout path writes `history.status = 3` twice. It does this directly when the user is not the challenger, and again in the `onError` callback when the server fetch for a challenger fails. `ChallengePage` repeats the same literals in its countdown loop, in `pendingChallenges`, in the click handler and in the row-binding switch. `RankDialog` checks `status == 0` for its badge count. Each of these sites has to stay in step with the others by hand.

I'll give the four values named constants on `DordeRexSDK` (WAITING, WIN, FAIL, TIME_OUT) and replace every literal with the matching name. I'm using compile-time constants rather than an enum because `status` is a plain int field on `Agentd.ACChallengeHistory` and the switches need constant case labels. Converting to an enum would mean mapping values at the model boundary for no real gain. The constants must keep exactly 0, 1, 2, 3, or server data will be misread and the `default` branch will start catching real statuses. A test should check each constant's value and that the timeout paths still leave status as the time-out value. Any other use of these literals in the project probably still needs a look.